Toast calls across the presenters and the audio player pass a bare 0 as the duration argument. Nobody reading them can tell what the 0 means. They should say plainly that these messages use the short display length, so the code is clearer. What users see must not change.

Here, when AlbumAckListener gets a successful response after presenter.reachedEnd is set, it shows "没有更多了" through ToastUtil.showErrorToast and passes 0 as the duration. The same literal turns up in SoundAckListener, the upload and delete listeners, SharedVolumePresenter and AudioPlayer. Each time it stands for Android's short toast duration. Someone reading it has to know the framework's values to see that.

I will swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever a file needs it. LENGTH_SHORT is 0, so toast timing stays the same. I could instead add a new constant inside ToastUtil or a new overload without the duration argument. But callers would still need to know what it maps to, and ToastUtil's signatures would change. Using the framework constant makes a smaller change. Other files probably pass 0 too and should get the same fix. There is no new behaviour to test. The check is that the code compiles and each toast still shows the short duration.